Several job tests each clear the app's leftover Agora engine and call manager themselves before every test, and others may forget to. A voice or wedding room's float window from an earlier test can also linger and count as ongoing. Every test should start as a fresh install, without each test class repeating that cleanup.

Today ReviewModeTest's @Before clears AgoraVideoEngine's engine and CallDialogManager.instance by hand, alongside resetting DoubleUtils' lastClickTime. LiveJobsTest and MoneyJobsTest have the same two-line reset, and CallJobsTest clears the call manager. These are process singletons that outlive Robolectric's per-test reset, so a live room watched in an earlier test would count as a call. The cleanup is duplicated, and classes without it inherit stale state. The room float-window managers, FloatWindowManager and DrabeZaFloatManager, are not reset anywhere.

The natural home is AppDriver's shared setup, which already resets AppRuntime, the client config and the double-tap guard. I move all four singleton resets there and drop the per-class copies. In this class that means removing the two reset lines and their imports, and trimming the Javadoc so it only explains the double-tap reset, which stays here. CallJobsTest keeps its VideoChatDialog.presenter reset, since that is specific to it. A test should show that review mode still opens cleanly after a live-room test runs earlier in the same process.